Editing the price field in the product pricing settings screen crashes the app when the text isn't a valid number. This happens when the field is cleared or holds a partial entry such as a lone "." or "-". Typing intermediate or empty values should not crash. Such text should simply be ignored until it parses as a number.

The text watcher's after-change handler looks up the view model from the pricing fragment and calls Float.parseFloat on the editable's text. It then reads selectedGroupId, falling back to -1L when it is null, and updates pricingSettingsDto. Float.parseFloat throws NumberFormatException for an empty string or a lone sign or dot. Every keystroke fires this handler, so clearing the field mid-edit crashes. I considered checking for an empty string first, but that misses inputs like "." or "-", so catching NumberFormatException around the parse covers every case.

On failure I return early and leave the settings untouched, so the last valid price stays in the DTO. Whether an empty field should instead clear the stored price probably needs a product decision. For now, not crashing is the goal. A test should feed "", ".", and "abc" and assert that nothing throws and the settings are unchanged. It should also feed "12.5" and assert that the price is still applied.